The Robolectric harness that replays Dart-side scripts against the Android app cannot yet exercise the geofence plugin end to end. When the plugin's init asks the system to exempt the app from battery optimizations, no activity answers that request. A script also has no way to make the phone cross a registered fence, or to have the user leave the app so that MainActivity and its Flutter engine are torn down. We need these so the geofence tests can cover enter and exit events, including what happens after the activity is gone.

Today DartPlayer's installSettings registers a fake Settings activity for three actions: the main settings screen, the app-details screen and the Bluetooth enable request. Only the app-details filter carries the "package" data scheme. The script interpreter understands Bluetooth lines and the others in its switch, and throws IllegalArgumentException on anything it doesn't know. The new plugin test expects init to start android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. Without a matching intent filter, Robolectric won't resolve that start. So I'll add that action to the same loop and give it the package scheme too, since the request carries the package name as data. I'll also update the method's doc comment.

For geofence crossings, Play services normally delivers a PendingIntent. A shadow of GeofencingClient probably records what was added, and the harness only needs to ask it to fire a transition. I'll add a "geofence enter|exit <request id>" line that maps the second word to GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT and calls ShadowGeofencingClient.fire with the application context and the request id. Any word other than "enter" falls through to exit, which is acceptable for a test script. After that comes idle() so the broadcast or worker runs before the next assertion. I still need to check that fire is keyed by request id the way the plugin builds its fences.

The "close" line pauses, stops and destroys the main ActivityController, then idles. This lets a test confirm that a fence event arriving after the engine is gone is handled without a live channel. That is also why the test clears GeoFenceManger's channel to null before each case, to mimic a fresh process.

Tests should pin down several things. First, the exact battery-exemption start line appears once, and a second init starts nothing once the app is exempt. Second, enter and exit reach the right fence id. Third, closing the app leaves the plugin able to cope with later transitions. Unknown words must still throw.